The Dagger graph for networking does not build. The network module has two OkHttpClient providers, one for the Bybit API and one for our own backend, and two Scarlet providers, one for the private socket and one for the spot socket. Each pair uses the same type with no way to tell them apart, so Dagger reports duplicate bindings. Each Retrofit instance and each stream service needs to get the right client or socket, so that Bybit calls, backend calls and the two socket streams stay separate.

Right now `provideBybitHttpClient` and `provideDorriTroHttpClient` both return a plain `OkHttpClient`. `providePrivateScarlet` and `provideSpotScarlet` both return a plain `Scarlet`. Dagger keys bindings by type plus qualifier, so each pair collides. The consumers ask only for the bare type: both Retrofit providers take `okHttpClient: OkHttpClient`, and in the service module `provideSeldeViaService` and `provideSpotPublicStreamService` take a bare `Scarlet`. `provideClyService` takes a bare `Retrofit`, which is also ambiguous with both a Bybit and a backend Retrofit around. Even if the graph compiled, nothing would ensure the backend Retrofit gets the client with `DorriTroHeaderInterceptor` and not the one with the Bybit signature interceptor.

I'll use `javax.inject.Named` qualifiers and not new qualifier annotations. Four names ("bybit", "backend", "private", "spot") do not justify custom annotation classes. The clients get "bybit" and "backend", and each Retrofit provider asks for the matching one. The backend Retrofit is also named "backend", and `provideClyService` asks for it. The Bybit Retrofit stays unqualified, so any bare `Retrofit` injection still resolves to it. The Scarlets get "private" and "spot", and the two stream services ask for them by name.

There are edge cases to check. Both Scarlet providers still take a bare `client: OkHttpClient`, and once both clients are qualified that key may have no binding. I need to check which client each socket should use and qualify it. The future public Scarlet service and anything else injecting a bare `Scarlet` or `OkHttpClient` also need a look. The test is that the Dagger component compiles, and that each service gets the instance built from the matching client.